RealCall has no members today, so a request for the app's HttpClient cannot be built or sent with it. The update check and the update download need a call they can create from a client and a request, run on the current thread, and read and close.

Right now RealCall is an empty class: no constructor taking a client and request, and no way to run it. The update download in SequentialEffect goes through HttpCall instead, while HttpCall's trackFailure already refers to RealCall. I want RealCall to be the single call object: it keeps the HttpClient and HttpRequest as final fields. Its execute() hands request.request to client.okHttpClient.newCall and runs it synchronously, then wraps the result with CallResponse.of. I prefer this to growing HttpCall, because the callers create the call as new RealCall(client, request).

execute() declares IOException and passes network failures straight up. The download's catch around it already deletes the partial file. The caller owns the response body and must close it. SequentialEffect switches to new RealCall(httpClient, request).execute(). HttpClient.okHttpClient, HttpRequest.request and CallResponse.of still need a look to confirm their shape. A test should use a local server and check that a successful request returns a readable body. It should also check that a connection failure surfaces as IOException.